The list dialog used for editing breaks in two situations. If it is shown without a title ever being set, building its view crashes, because the header check assumes a title is always present. And when its activity is recreated, for instance on rotation, the system brings the dialog back without its choices or its selection callback, so rows appear that do nothing when tapped. The dialog should show without a title, and it should close when its activity is recreated. That avoids both the crash and a dead list.

Today `ListDialog.onCreateView` decides whether to add the header by calling `headerTxt.equals("")`. The old comment says outright that `setTitle` must be called first, or this throws a NullPointerException. So a caller that only sets choices crashes when the view is built. The fix for that is a null check: a title that was never set, or that is empty, skips the header. The header still goes in after the list when there is one, so it stays below the choices.

The recreation problem is different. The choices and the callback live only in fields of the fragment and are not saved in its state. When the system rebuilds the fragment, it comes back with nothing behind its rows. I could try to save the choices in the arguments bundle, but the callback is probably an object that cannot go into a bundle, so restoring it would still leave taps going nowhere. The simpler path is to notice, in `onCreate`, that `savedInstanceState` is non-null and call `dismiss()`. A dialog created fresh always has a null bundle, and only a rebuilt one has a non-null bundle, so the check singles out exactly the case I want. I still need to confirm that calling `dismiss()` this early in the lifecycle is tolerated and does not leave a half-built view behind.

The test in `OwnNumbersTest` should cover both fixes at once. It hosts a bare `FragmentActivity` through an `ActivityController` and shows a `ListDialog` with one choice and no title. Getting through `idle()` without a crash proves the null check works. It then calls `recreate()`, idles again, and asserts that no fragment is left under the dialog's tag. This needs imports for `assertNull`, `FragmentActivity`, `ListDialog`, `ActivityController` and `HashMap`.